On the stamp card screen, a card that has its own page plus an image does not get its row of page bullets, and tapping the invite-friends share button does not open the share sheet with the card link. The screen should show one bullet per gallery page and share a link that carries the stamp's ID.

The gallery list in `stamp?.images` is mixed. The comment in the share code says index 0 holds the stamp itself, and only later entries are `Images`. Both places that walk the list use a typed element: `forEachIndexed { index, _ -> }` for the bullets and `for (i in stamp?.images!!)` for the share URL. The compiler probably casts each element to the declared element type, so the stamp entry at index 0 would throw a ClassCastException before `is Images` ever runs. That matches both symptoms: no bullets, and no share.

The fix does not change the element type or rebuild the list. The bullet loop only needs positions, so I iterate `indices`, which never touches the elements. The share loop iterates the list as `List<*>`, so `is Images` does the filtering. The last image still wins. The test should cover a card with one image: the pager has 2 pages, the `indicators` layout has 2 children, and tapping `inviteFriends` starts a chooser whose text carries the `stampID`.